Every caller that reads the latest vbus snapshot has to cast the stream's current value to VbusChangedEvent. Callers that read the current duty status do the same cast to IDriverHistory. If the value is ever anything else, the cast throws a ClassCastException at runtime. These casts should go away, so callers can read vbusData and eventType directly and the compiler enforces the types.

In handleFirstVbusDataTimeout, the coroutine reads vbusEvents.vbusChangedEvents.value and casts it to VbusChangedEvent before taking vbusData. It then passes that data to createDriverEldLoginEvent and createEldIdentifierRemarkEvent. The comment there admits the cast throws if the stream holds anything else. The same cast is repeated in the device manager, the vbus processing class, the preference fragment and the simulator dialog. The rHosAlg.currentDutyStatusEvent-to-IDriverHistory casts follow the same pattern. The cause is that these streams are exposed with a type that is too loose. The fix belongs at the declaration: type vbusChangedEvents so its value is a VbusChangedEvent, and type currentDutyStatusEvent as IDriverHistory. Wrapping each cast in a safe cast or a null check would only scatter fallback handling across every call site.

Once the stream type is tightened, each cast becomes redundant. The VbusChangedEvent imports become unused, and so does the IDriverHistory import in DriverStatusCore. I still need to look at what initial value the stream starts with before any vbus data arrives, because the timeout path reads it precisely when no data has come yet. Other subscribers of the stream probably also need checking. A test should pin down that the timeout handler creates both events from the initial value without throwing.